The posting tests each step from one screen to the next by hand. Every hop repeats the same ritual: take the next started intent, keep the for-result request object, build and set up the activity, then hand its result back to the caller using that saved request. This noise hides what each test checks, is easy to get subtly wrong, and lives in the posting test base where non-posting tests cannot reuse it. I want these flows to read as the user's path through the app, with the screen-following and result-returning handled once in the shared app test base.

Right now PostVideoShareTest moves through the app using PostingTestBase helpers. It calls next(SomeActivity.class) to get a controller for the screen just started. It calls nextForResult(caller, SomeActivity.class) to get a ShadowActivity.IntentForResult. It builds the target itself with Robolectric.buildActivity(..., new Intent(request.intent)).setup(). Then it passes that same IntentForResult to returnResult so the caller's onActivityResult sees the right request code. The album-pick path reads pick.intent.getAction() straight off the IntentForResult. The share page is built inline with a two-line buildActivity call. None of this is what the test is about, and the IntentForResult type leaks into every test that crosses a for-result boundary.

The root issue is that the test is forced to tell apart screens opened with startActivity and screens opened with startActivityForResult. The app decides that, not the test. I want one way to follow the next screen. It should hand back either the live activity (follow) or the controller when the test needs lifecycle access (open). The base should remember any for-result request itself, so returnResult(caller, finishedActivity) can pair the finished screen with the request that opened it. For the system chooser and picker, the test only needs the outgoing Intent. So nextIntent(null) should cover those too, and returnResult(caller, intent, code, data) should take a plain Intent and find the matching request. Building a screen from an intent I already hold gets a short show(Class, Intent).

I could keep IntentForResult and just wrap the build step. That still leaves every test carrying a request object it has no reason to know about. It also leaves the helpers in PostingTestBase. The login, singleton-reset and main-screen plumbing is general app-test machinery. Moving it into AppTestBase lets other test classes walk screens the same way. PostingTestBase then shrinks to posting-specific help: the camera picture, the share page with its shop, and the upload service.

The tricky part is the chooser. ACTION_CHOOSER wraps the real intent, so matching a result back by component will not work there. The request lookup must match on the Intent the test got from nextIntent, not on a class. Another case is a screen opened for a result that finishes without setting one. returnResult should still deliver whatever code the finished activity left. If a screen is followed twice, the right request must be consumed once and not reused. I also need to check that follow still works for plain startActivity hops, such as MediaRecorderActivity from the home camera button.

Beyond this file, PostPhotoShareTest needs the same rewrite for its tag screen, crop screen and gallery. It also picks up small helpers such as typing into a field and getting a screen's decor view. PostingTestBase loses its login and singleton code, and AppTestBase takes it on along with the imports it needs. I also need to check that no remaining test still imports ShadowActivity.IntentForResult or calls the old next or nextForResult.

The tests themselves are the check. The video flow must still produce a shared file ending in "_music.mp4" after the music screen returns. The album path must still see ACTION_CHOOSER and reach MediaPreviewActivity. Both pass only if results are routed to the right request code without the test holding that code.